The settings screen has fallen out of step with the shared UI pieces it uses. Elsewhere the back button's parameters, the brand and grayed-text theme colours, and the debounced-click helper have been given new names and locations, but this screen still calls them the old way, so it no longer builds. Update the settings screen so it uses the current names for these shared pieces. How it looks and behaves should not change.

Today the settings screen imports `debounceClickable` from the ui.components package and calls the theme functions `getBrand()` and `getGrayedText()`. Those are used for the tint of the content-preference icon (brand when selected, grayed otherwise) and for the account-info description text. The back button at the top goes through `CircleIconButton` with `containerColor` and `contentColor`. Other screens are moving to a shared vocabulary. `CircleIconButton` now takes `background` and `tint`, and `icon` in place of `iconRes`. The colours are the capitalised `Brand` and `GrayedText` values from the theme package, and the debounce modifier lives in `app.media.debounceClickable`. So this file's calls no longer line up with those declarations.

The fix is a rename at each call site. I am not adding compatibility wrappers such as keeping `getBrand()` as an alias. Every caller is being moved anyway, and two names for the same colour would drift apart again. Reading `Brand` and `GrayedText` as plain values drops the composable call. That is fine as long as they are not theme-dependent functions under the hood, which the other call sites suggest but which I should confirm in the theme file. The argument values to `CircleIconButton` stay the same: `adaptiveFieldColor()` and `MaterialTheme.colorScheme.onSurface`. Only the parameter names change.

I should check whether `debounceClickable` is actually used in this file or is only a stale import. Either way it must point at the new package. The check that matters is that the project compiles and the settings screen renders unchanged: the same icon tints for selected and unselected options, and the same back-button colours in light and dark themes.